The activities still put an explicit cast in front of every findViewById call, for example (Toolbar), (TextView) and (EditText) in LoginActivity and (FragmentTabHost) and (ImageView) in MainActivity. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and produce lint warnings. The view lookups should read cleanly without them.

In LoginActivity.initView, each field (toolbar, toolText, mIvYzm, btnSend, btnYzm, etPhone, etMM, etYzm) is assigned from findViewById with a manual cast to its declared type. MainActivity does the same for mTabHost and for the icon_tab and txt_indicator views inside the inflated tab_indicator layout. Since findViewById became generic, the type is inferred from the assignment target, so each cast only repeats the declared type. I'm removing the casts and leaving the ids and targets as they are.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds given the warnings, but I should confirm compileSdk. The fields are assigned directly with no intermediate expression, so inference works everywhere here. The casts on v.findViewById in MainActivity go the same way, because View's method is generic too. Behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment. A build with no new lint warnings, plus a quick launch of both screens, is enough to check it.